Calls to locate and lookup pass the bare number 32 as the search option. Nobody can tell what it means, and some comments wrongly call it case-insensitive. The calls should use the library's own named option, so intent is clear and behaviour is unchanged.

In PurcFATrans, when a purchase is re-saved, each old asset ID is put into lookupRow and searched for in getDataSetDetail(0) with locate(lookupRow, 32). Only IDs that are not found are loaded into faTrans and voided. The 32 is an undocumented literal. Elsewhere, comments call it case-insensitive, which probably misstates what it does. I want the named option from com.borland.dx.dataset.Locate, with FIRST as the intent: find the first matching row. I would rather use the constant the library already has than define a local one. I also need to confirm that Locate.FIRST really has the value 32. Otherwise the voiding decision would quietly change.

The same literal is used in many files, in both locate and lookup calls. Each one needs the import and the same swap, and the misleading comments should go. A test should check two cases. An old faid that is still among the saved detail rows is not voided. One that is missing is voided, and voidFA becomes true.